The HTTP status checks in the Google Drive service, the Drive client, the REST error callback and the code processor compare against bare numbers such as 401, 403 and 404. Readers have to know what each number means. These checks should say which HTTP status they mean, and their behaviour must not change.

In GoogleDriveService, the GoogleJsonResponseException handler checks e.getDetails().getCode() == 401 before it clears the auth token and retries. That 401 means "unauthorized", but the code only shows it as a number. The same pattern appears elsewhere: 403 in the Drive client's quota-reason branch, 401 in the token-refresh check of ErrorFriendlyRestCallback, and 404 in CodeProcessor. I'll use the standard java.net.HttpURLConnection constants (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND) in each place, which means importing that class in each file. That is better than adding private constants per class, because it avoids duplicates and the names are already familiar.

The constants have the same int values, so the null guard on getDetails() and the retryOnUnauthorized gate behave exactly as before. While in the Drive client I'll also rename the awkward finalErrorReason1 local to finalErrorReason. Existing tests that send a 401 and expect one retry should still pass, and that is the behaviour worth checking.